The special-code checks for order responses currently go through OrderCodeUtil in the app.rx.adapter package. That check is wanted from the shared TellResponse utility in com.ralvonia.medicalinterrogationshell.utils instead, so that scan, prescription and use-medicinal screens all decide from one source whether a response code means "jump to doctor" or which snapshot type a batch is. Behaviour for users should stay as it is.

In ScanQrcodePresenter, when a response comes back, OrderCodeUtil.isSpecialCode on the msg code decides whether the doctor id replaces the message info and whether fillDoctorInfo[0] is set. Later, when the error handler sees a status, the same check, together with the flag and a non-empty info, makes the view show the info as a title via showUseTitle instead of an error. OrderCodeUtil is the helper being moved away from. Other callers are switching too: QrCodePrescriptionPresenter uses it to route packs, and the two use-medicinal activities use getOrderType(batchCode) == 2 to show snapshot lists.

I swap the import for TellResponse and call tellJumpDoctorByCode at both points in this presenter. Both sites have to change together. If only one did, the flag and the title check could disagree about which codes count as special. The surrounding conditions, the empty doctorId check and the info check, stay as they are. I am not adding a local wrapper, because the other callers are moving to the same utility. I still need to confirm that tellJumpDoctorByCode accepts exactly the same set of codes as isSpecialCode, and whether anything else still imports OrderCodeUtil. A test should check both directions: a special code with a doctor id leads to showUseTitle with that id, and a normal code still goes down the error path.